The third tab's list has three entries after the header, and the last one is the 搜索 discovery footer. Tapping that footer must open no module. Nothing pins this down today, so a future change to the click handling could start launching an activity from the footer and no test would catch it.

HomeListsTest already checks that taps on the entries in the third tab's ListFound list launch the right modules: one entry opens StrengthNciActivity and position 2 opens SetActivity. It never covers the footer. Going by the expected layout of header, 实力恒远, 设置, then 搜索, the footer probably sits at position 3. If the click listener maps positions to modules by index, a tap there could fall through to some default activity. I'm pinning the current behaviour with a test rather than touching the listener. The rule I want to guard is that the footer launches nothing.

The test logs in through ChangeFlow, taps R.id.tab_third, and looks up the fragment under tag "3". It first asserts the count is 4, so that position 3 really is the footer and not a shifted entry. Then it performs the item click and asserts that peekNextStartedActivity is null. That needs a new assertNull import. No production code changes for this.